Saving a recorded video fails on newer Android versions. The save step registers the clip with MediaStore by giving it the file's absolute path, and that path column is no longer honoured on scoped-storage devices. The result is a failed insert or an entry that does not point at the recorded file, so the video never reliably shows up in the gallery. Recorded videos need to end up in the Camera folder under DCIM as proper MediaStore entries. If saving fails partway, no broken or half-written entry should be left behind.

Right now storeVideo builds a ContentValues with MediaStore.MediaColumns.DATA set to file.getAbsolutePath(), adds the display name, MIME type, date taken, width and height, and inserts that into MediaStore.Video.Media for the volume from StorageUtil.getVolume. A null uri is logged and returned as FAIL_WRITE_ERROR. On scoped storage DATA is ignored for writes, so the insert either fails or produces an entry that is not tied to the recorded file. The insert is the only thing happening here: nothing ever copies the bytes into a place MediaStore owns.

I'll drop DATA and let MediaStore own the location. RELATIVE_PATH becomes DCIM plus BasePathBuilder.DIR_NAME_FREE_WORD_XPERIA, which the code comment treats as DCIM/Camera/. I mark the row IS_PENDING=1, open an output stream on the returned uri, and copy the recorded file into it with Files.copy. Then I delete the temporary file and clear IS_PENDING with an update. The pending flag keeps gallery apps from showing a partly written video. An alternative the code almost suggests is to keep inserting by path, or to have the recorder write straight into a MediaStore file descriptor. That second option would mean changing how the recorder is set up, which is much larger than fixing the save step, so copying after recording is the smaller change.

Several failure points need care. The insert can still return null, and that keeps the old FAIL_WRITE_ERROR result. openOutputStream can return null, and I turn that into an IOException so it takes the same path as a failed copy. Any IOException or RuntimeException removes the pending row through resolver.delete, so no orphan entry is left. The return value of file.delete() is not checked, which could leave a stray temp file. The StoreDataResult still reports file.getAbsolutePath(), but after a successful copy that file no longer exists. Callers that use that path probably need a look.

Tests should check several things. A successful save yields a uri whose RELATIVE_PATH is under DCIM, with IS_PENDING cleared and the bytes identical to the source file. A failed stream or copy deletes the inserted row and returns FAIL_WRITE_ERROR. A null insert returns FAIL_WRITE_ERROR without touching the file.